The reports' CA screens, such as the live green form screen, have no way to fetch a page of one person's month-to-date opportunities in chosen sales stages. The reports service offers an opportunity search endpoint, but the app's reports API interface does not expose it. Screens need that call so they can list opportunities and page through them.

The reports API interface currently declares Retrofit calls for regions, dealers, dealer divisions and products, all POSTed under /api/myleads-analytics/reports/. Nothing covers the opportunity search at reports/opty/search/. That gap stops a repository from offering a search to the CA screens. Those screens are moving to a shared search view that receives a page of opportunities or an activity log. I will add one POST method, mtdOpties, that takes the MTD search request as its body and returns a Call of the opportunity search response. A repository method can then enqueue it the same way as the other report calls.

The request object already carries offset, size, the date range, sales stage names and kind, so I need no query parameters. That differs from dealerDivisions, which takes a team flag. The trailing slash matches the other endpoints. A test should check that the method maps to that path as a POST with the request serialized as the body.